Error reporting and diagnostic logging in the purchase flow are hard to follow. Every log line and caught exception goes through calls like `com.c.a.a_2.a(...)`, whose purpose is unclear from the name. The same pattern shows up across the rest of the app, including setup and user identification in `MainActivity`. Anyone reading or changing this code has to guess which overload logs a message and which one reports an exception.

The crash reporter should be used through its own clearly named public API everywhere. Messages, caught exceptions and the user identifier should still reach the reporter exactly as they do today.

In `PurchaseTask.run`, every diagnostic goes through overloads of `com.c.a.a_2.a`. The three-argument form takes a priority, the tag "com.alnovo.sangokushi" and a message. It is used for the purchase result, the consume errors, the price, the parsed double price, the short product id and the order id. The single-argument form takes a Throwable and reports it. `MainActivity` registers the reporter in `onCreate` through `a.a.a.a.f.a(this, new a_2())`. It also calls a string overload, `a_2.a(getAppUuid())`, to tag the user. Nothing about these names says what they do. That is why they are hard to review.

The fix is a straight mapping onto the reporter's documented calls. A priority, tag and message call becomes `Crashlytics.log(priority, tag, msg)`. A Throwable call becomes `Crashlytics.logException`. Registration becomes `Fabric.with(this, new Crashlytics())`. The user tag becomes `Crashlytics.setUserIdentifier`. I could add a small project-local logging helper that wraps these calls. That would just put another indirect name back where I am trying to remove one. Calling the library directly matches how the other files will read after this cleanup, so I'll do that.

The risk is picking the wrong overload. A one-argument `a_2.a` call takes a String in one place and a Throwable in the others. Each one needs checking against its argument type, so a user id is never sent as an exception or the reverse. The priorities have to carry over exactly. The purchase-result and price lines stay at `Log.INFO`, and the three consume error lines stay at `Log.ERROR`. The control flow must not move. Each consume catch still logs a message, then reports the exception, then sets `resultCode = -1`. The outer `catch (Exception localException)` still only reports. The Adjust event and the `mainHandler` post stay where they are.

Outside this file, `MainActivity` needs its import swapped and the Fabric import added. The `VolumeRestoreListener` catch and its comment about where errors go also need updating. The build dependencies and any other callers of `a_2` still need a look, so the old class can be dropped without leaving a caller that no longer compiles.

Testing should focus on behaviour staying the same. The project should build with no remaining references to `com.c.a.a_2`. In a debug run, the INFO lines for price, product id and order id should still appear under the "com.alnovo.sangokushi" tag. A forced failure in the consume step should produce the ERROR message and a reported non-fatal exception, and should leave `resultCode` at -1. Startup should register the reporter before anything logs, and should set the user identifier when a stored uuid exists.